In WaterMarkFragment, the public method that callers use to open the watermark editor is named as if it only sets a watermark position. That name misleads anyone reading the call sites. The method's name should state plainly that it opens the editor.

Right now `setWatermarkPosition(itemType, position)` checks whether the host activity is a `MainActivity` or a `LocalEditActivity` and hands off to that activity's `openWatermarkEditor`. So a call to it opens the editor screen; it does not store a position. The comment above it describes it as setting the position for jumping to a selection page, and the `fragment_watermark_frame` click case, labelled as opening watermark editing, calls it. The name and what it does have drifted apart. I'm renaming it to `openWatermarkEditor` so it matches the activity methods it forwards to. I'm not adding a wrapper or keeping the old name as an alias.

This is a rename only, and the body stays as it is. Every caller needs updating. That includes the click handler here and `onItemSelected` in `WaterMarkItemFragment`, which passes `item.itemType` and `item.style`. Any other references should probably be searched for across the project before I'm done. There is nothing here for a test to pin down beyond the code compiling and the editor still opening.